The review prompt's session and draw thresholds and the minimum gap between interstitial ads are hard-coded numbers inside the level scene. They should come from the game's shared global settings, so these tuning values can be adjusted in one place without editing scene logic, and other code can use the same values.

Today the level scene offers a review prompt only when `sessionsTotal >= 100` and `drawCount >= 200`. It also requires that no prompt was shown since the last reset and that `versionCode` is above `lastRatedVersionCode`. Separately, `showAdOnLevelScreen` only shows an interstitial once `now` is after `Global.lastAdShownTime + 180000L`. These literals are tuning knobs buried in behaviour code. I want the scene to read them from `Global`, which already holds related state such as `lastAdShownTime` and `g_gameInfo`. I'll keep every comparison as it is: `>=` for both thresholds, and `after` for the ad gap. Only where the values come from changes.

I still need to confirm that `Global` defines matching review-threshold and ad-gap values, that they hold 100, 200 and 180000, and that the ad gap adds cleanly to the `long` timestamp. The nearby comments quote 100, 200 and 180000 ms, so they will go stale if those values are retuned. A test should check that the prompt condition and the ad gate behave the same as now at the boundary values.